The fan and pump device classes set and read their device-status bits using bare integers such as 4096, 32768, 16, 4, 64, 128, 512 and 1. A reader cannot tell what each bit means without a comment or outside knowledge, and nothing prevents two classes from drifting apart on which bit stands for what. The goal is for every device-status bit read and write to name its meaning: override, locked, motor protection, service switch, pressure errors, jamming, frost, disabled and normal. Runtime behaviour and bit values must stay exactly as they are.

In this fan class, onExecute reads bit 4096 to choose between the override and normal operation status. It then sets 32768 from !unlocked, and sets 16, 4, 64 and 128 from the motor protection, service switch, differential pressure and chamber pressure errors. Last, it sets bit 1 when the operation status is exactly normal. The other fan class and both pump classes repeat the same pattern with the same numbers; the pumps use 512 for jamming protection instead of 128. Another device also uses 8 for frost protection and 256 for disabled. The meaning of each number lives only in scattered comments, and that is the real problem.

I want the names in one place, so I'll put named constants on BDeviceStatus and have every caller refer to them. I could define per-class private constants or add a comment next to each literal. Neither stops the classes from disagreeing, and the numbers are clearly shared. Each constant has to carry exactly the value of the literal it replaces: OVERRIDE 4096, LOCKED 32768, MOTOR_PROTECTION 16, SERVICE_SWITCH 4, DIFFERENTIAL_PRESSURE 64, CHAMBER_PRESSURE 128, JAMMING_PROTECTION 512, FROST_PROTECTION 8, DISABLED 256 and NORMAL 1. I should probably confirm that the set and getBit signatures still accept the constants' type without any change in behaviour.

The order of the writes stays the same, so NORMAL is still computed last, after every setOperationStatus call. That matters most in the device that derives NORMAL from getBits() <= 1 over the bits already set. Each touched file needs the BDeviceStatus import. A test should pin every constant to its numeric value. A second test should check that a device with each error flag set ends up with the same status bits as before.